LensPreview, the preview field (4) of LensConfig, currently exposes none of its contents, so no code can read a lens's preview. Callers need to read the preview image url, the image-sequence webp url pattern and the sequence size, for example to show a lens preview before it loads.

Today LensPreview is a bare GeneratedMessageLite holding only DEFAULT_INSTANCE and PARSER. Its doc comment even says its fields are read by no code. Anything that wants to show a lens preview has nothing to call. I give it three backing fields: imageUrl_ and imageSequenceWebpUrlPattern_ as strings defaulting to "", and imageSequenceSize_ as an int defaulting to 0. Each gets a plain getter, and I rewrite the class comment to describe what the message carries.

The defaults follow proto3 rules. An absent preview, or the default instance, then yields empty strings and zero rather than null, and callers can test for emptiness. The harder part is the message's dynamicMethod. Its message-info string and object list probably still have to name these fields in proto field order, or parsing will never fill them. I need to check that and match the field numbers to the schema. A test should parse a serialized LensPreview carrying all three fields and check each getter. It should also check that getDefaultInstance returns "", "" and 0.